Work started through this runner on its target can overlap today: a second run begins while an earlier one is still going, and nothing decides which one should win. Overlapping work should be resolved by priority, with a newer run of equal or higher importance displacing the current one, and a lower-importance request being refused while more important work is in progress.

Right now TaskRunner only holds caseId and target and dispatches collector bodies in l by caseId. Nothing tracks in-flight work, so callers that operate on the same target can interleave. I want a suspend entry point that wraps a block in coroutineScope, takes that scope's Job, and records it together with a TaskPriority. Under a lock on the runner, a lower-priority caller is turned away with a CancellationException, while an equal or higher one cancels the running Job and takes its place. I use cancellation rather than a queue or mutex because the newer run should replace the old one, not wait behind it.

The finally block clears the slot only when the stored Job is still ours (compared by identity). Otherwise a cancelled run that finishes late would wipe out its replacement. Callers and the TaskPriority ordering still need a look. Tests should cover: a lower priority is rejected, an equal priority cancels the older run, and the slot is empty after a normal finish.